Several loader-screen tests each repeat the same reflective boilerplate to call a private static method of GameCanvas3: look it up, make it accessible, invoke it. This noise hides what each test checks. Calling those private methods from tests should take one short, shared line.

In LoaderScreenLevelTest, the tile-layer check looks up GameCanvas3's private static drawTileLayer(Graphics, int) through java.lang.reflect.Method. It calls setAccessible and invokes it with a null receiver. The launch-battle test does the same for buildQueue, and the start test does it for loadMissions(DataInputStream). That is three copies of one pattern, each with its own Method import or fully qualified name. The tests already statically import LoaderScreenRun, which gathers shared test helpers such as await and state. So the cleanest home is a small static helper there. It takes the method name, the parameter types and the arguments, and invokes the method statically.

The helper still needs explicit parameter types, not types read from the arguments, because drawTileLayer takes a primitive int that a boxed Integer would not match. A no-argument method like buildQueue passes an empty types array. The helper declares throws Exception, as the test methods presumably already do. Once the reflection is gone, the java.lang.reflect.Method import becomes unused in this test and in the start test. The existing assertions, such as the pixel at 16,16 being black, stay the same and should still pass.